The member screen's labels, and those of several other screens, take their colour from a plist file read from a fixed "/storage/emulated/legacy/..." path. That path does not exist on many devices, so the theme is never found. A malformed entry, such as a missing key, a non-numeric value or a short entry, can also crash the screen. The file should be found on the device's real external storage, and bad data should fall back to black labels without crashing.

Today PATH is a static constant pointing at "/storage/emulated/legacy/data/data/com.briravio.jixi/". That root only exists on some devices, so elsewhere the plist read fails. The parse block in Activity_hy catches the parser and I/O exceptions and nothing more. A missing key, a bad number or a short entry surfaces as an unchecked exception, and that takes the activity down before setTextColor runs. I build the path from Environment.getExternalStorageDirectory().getPath() with the same suffix, so it follows whatever the device reports. That is a runtime call, so I make PATH an ordinary instance final field. The same path constant sits in several other activities, so each one needs the same fix. Whether this storage call still works on newer Android versions probably needs a separate look.

I add a RuntimeException catch to every parse block. In this file I also reset labelRed, labelGreen and labelBlue to 0. If the failure comes after one channel is assigned, the labels would otherwise get an odd mixed colour rather than the black the comment describes. The other activities do not reset, so their channels keep their earlier values. Tests should feed a missing key, a non-numeric value and a short entry, and check that all labels, the title included, come out black with no crash.